A text layer can crash while drawing when it has no text layout yet, for example probably before text is set or measured. Its background drawable should still draw and the text part should just be skipped. Also, ellipsized text drops one character more than needed, so truncation should keep as much text as fits.

In draw, the drawable is drawn and the canvas restored, and then the code goes straight into saving the canvas, concatenating the transform and using layout for the text. When layout is null, that text part fails. The simplest fix is to return right after the first restore when layout is null. The drawable has already been drawn, and no save is left open, so nothing is left unbalanced. Wrapping the text block in a condition would also work, but an early return keeps the rest of the method flat.

In the truncation loop, each pass decrements end and then measures subSequence(start, end+1). That width includes one character beyond the text that setText later keeps, subSequence(0,end). So the loop stops one character late and cuts one too many. Measuring subSequence(start, end) makes the measured width match the kept text. A test should check that the truncated string plus the ellipsis fits within the width, and that adding one more character would not fit. Another test should check that drawing with no layout does not throw.